Logging out from the More screen can crash the app. While logout clears the local storage, screens that are still subscribed to the current business keep asking for it. With nothing stored, that read fails inside a stream that has no handler for the error. Logout should finish cleanly, land on the authentication screen, and raise no Rx errors along the way.

Today `currentBusinessObservable` in `RepositoryBusinessHelper` builds `Observable.just(localBusinessStorage.getCurrentBusiness())` as soon as it is called. It then concats that with `businessObserver.currentBusiness`. During logout the boxes are cleared while lists are still open, so anything that calls this method then reads a business that is not there. That read probably throws, or hands a null to `just`. Either way the error reaches RxJavaPlugins with no handler and ends the app. I could catch the error further down the stream, but the cleaner cause to fix is that no stored business is a normal state during logout. So I'll check `hasBusiness()` first and use `Observable.empty()` when it is false. Concat then relays only the provider's updates, and subscribers still get a business if one is set later. I'll update the KDoc to describe this.

In the logout test in `AuthJobsTest`, I'll install an `RxJavaPlugins` error handler that collects throwables around the click and `driver.follow()`. I'll reset the handler in a `finally` block and assert the list is empty. The existing checks on the screen and on preferences stay as they are.